LibraryItem claims to implement ISyncedObject, yet it is missing the interface's id and sync-state methods, such as whether it is synced, partially synced or has pending changes. Those answers need to come from the same shared logic the other synced models use, so that the sync code treats every model alike.

LibraryItem extends RealmObject and declares ISyncedObject, but its body ends with the Realm accessors such as realmSet$hidden. Nothing yet supplies getId, setId, hasChangesToSync, isSynced, isPartiallySynced or setDefaultPartialSyncDateIfNeeded. UserProfile currently calls SyncedObjectHelper and UniqueRealmObjectHelper for this. I am folding both into a single SyncHelper in app.core and pointing LibraryItem and the other models at it. I could write the date comparisons inline, but then each model keeps its own copy of the rules, and one drifting copy would make that model sync differently.

The rules themselves are these. A syncDate of 0 means never synced. DEFAULT_PARTIAL_SYNC_DATE means partially synced. An updateDate after the syncDate means there are changes to upload. The partial date is set only when syncDate is exactly 0. getId returns IUniqueRealmObject.DEFAULT_ID and setId does nothing, which is meant for models with no numeric id of their own. Whether LibraryItem really has no id field of its own still needs a look. I leave init alone here. Tests should pin down each sync state at these date boundaries, including equal dates giving no pending changes.